The wash-selection screen still loads wardrobe data through the old network API class and refreshes its list with an unclear `adapter.f()` call. It should use the project's current API entry point and a plainly named refresh. Then it builds alongside the other screens being updated, and its intent is readable.

Right now `loadWashData` shows a dialog and calls `HttpApi.getWardrobe` with a `BaseResponseCallback<ArrayList<WashData>>`. On success it clears `washList`, re-adds the groups that pass its check, and then calls `adapter.f()`. That name says nothing about what it does. From the context, it can only be meant to tell the adapter the data changed. So I'll call the adapter's standard `notifyDataSetChanged()`, which states that directly. I also need to confirm that `ChooseWashAdapter` exposes that method.

The network entry point is moving to `SelvarelApi` in the same package, and I'm switching this screen's import and call to it. I'm not adding any wrapper or alias for the old name, because the other activities are being moved over the same way. I still need to check that `SelvarelApi.getWardrobe` keeps the same callback signature and returns the same request handle that `requestCallback` stores.

A test should pin down two things. Reloading must not duplicate groups. The list must visibly refresh after a successful response.